In a multi-player video room, changing the follow/room setting or loading the room's follow info can crash the app. The follow-setting call parses the error message as a numeric code and throws when the message is not a number, and the follow-info requests have no error handling at all. A network failure or unexpected response should be tolerated quietly, not crash the room.

The follow-setting requests for roomType 1 and roomType 2 report their outcome through the error channel, as a Throwable whose message is a numeric code. 100 applies the requested state, 102 forces state 1, and any other code does nothing. The handler calls Integer.parseInt on e.getLocalizedMessage() directly. A real failure, such as a timeout or an IO error, carries a non-numeric or null message. The parse then throws NumberFormatException inside the RxJava error consumer, which probably ends up as an uncaught exception. The follow-info subscriptions for both room types pass only an onNext consumer. Any error from getChatRoomFollowInfo, including a null or failed response, goes to RxJava's default handler and probably crashes too.

I'll add one small static helper that wraps the parse and returns -1 on NumberFormatException, and use it in both setting handlers. That way both paths share the same behaviour, and -1 falls into the existing "change nothing" branch. A null message also throws NumberFormatException in parseInt, so null is covered as well. I'm deliberately not catching broader exceptions. For the two follow-info subscriptions I'll add empty error consumers; no UI reaction seems needed beyond not crashing. A test should check that a non-numeric or null error message leaves the follow state unchanged, that codes 100 and 102 still behave as before, and that an erroring follow-info stream neither crashes nor posts a value.